The chart sample-data code, and many other classes across the app, look up strings, drawables, layouts, ids and colors through a `com.privenex.polarisoffice6.AppResources` holder. The project is moving to the standard generated Android resource class, `com.privenex.polarisoffice6.R`, so these references need to resolve against that class. Until every caller is switched over, the code stays tied to the old holder and is out of step with the rest of the codebase. The sample chart labels (pie items, scatter columns, stock column names, numbered series and item names) must keep showing exactly the same text after the switch.

Today `ChartTypeInformation` imports `AppResources` from the `polarisoffice6` package. It uses `AppResources.string.*` in two ways. First, it fills several int arrays of string ids: `pieItemNameIds`, `scatterSerialNameIds`, `hleStockNameIds`, `mhleStockNameIds`, `vhleStockNameIds` and `vmhleStockNameIds`. Second, it calls `activity.getResources().getString(...)` directly while building the sample series and item name arrays for the different chart types. For example, it appends " " plus `i + 1` to the `string_chart_data_ver_column` and `string_chart_data_ver_item` texts. It also builds single-entry arrays from `string_chart_data_pie_column1` and `string_chart_data_scatter_column1`.

The need is a project-wide move from `AppResources` to the generated `R` class in the same package. The other files changing alongside this one do the same swap, in `HwpEditorFragment`, `FileManagerMenuAdapter` and `MoreInlineMenu`. They cover ids, layouts, drawables and colors as well as strings. So this file is one piece of a mechanical migration. I replace the import with `com.privenex.polarisoffice6.R` and rewrite each `AppResources.string.X` as `R.string.X`, keeping the same resource name.

I could keep `AppResources` as a thin alias that forwards to `R`, or leave this file on the old holder for now. Neither fits. The sibling files are switching outright. An alias would keep two names for every resource and invite drift, and it still needs a look whether `AppResources` is meant to survive at all. A direct rename keeps the resource names identical. Each lookup then hits the same entry, as long as `R.string` defines every name used here: `string_chart_data_pie_item1` through `item4`, `string_chart_data_scatter_column1`, `dm_size`, `string_chart_data_vmhle_stock_column1`, `column3`, `column4` and `column5`, `cm_btn_open`, `string_chart_data_ver_column`, `string_chart_data_ver_item` and `string_chart_data_pie_column1`. If any name is missing, the build fails, which is the signal I want.

One subtlety is that the arrays are instance field initializers holding int ids. If `R` fields are non-final, as in a library module, that still works in an array initializer. The only place it would matter is `switch` case labels, and this file uses ids only in arrays and method arguments. I also keep the order of entries in each array unchanged. The stock variants differ only by which of `column1` and `cm_btn_open` come before the `column3`–`column5` trio, and the pie labels are indexed positionally against `pieItemNameIds.length`. `EvEditConstants` and the rest of the interface list stay as they are. One sibling file also swaps `EvEngineConstants` for `EvEditConstants`, but this file already uses `EvEditConstants`.

Beyond this file, every remaining `AppResources` reference in the project has to move in the same pass. Otherwise some classes compile against a holder that may be going away. Other callers probably read these public id arrays, and they are unaffected because the values are still plain ints. I will search for leftover `AppResources` imports once the batch is done.

A test should build the sample data for each chart type with a real `Activity` or resources context. It should check that the serial and item name arrays resolve to the expected localized strings. Specifically, it should check the numbered "column N" and "item N" labels, the four pie item labels, the scatter column names, and each stock variant's column count and order. That pins down that the rename changed no lookup.